Across the document handlers, the loops that walk the contents of a table cell name each child element `locale`. It is neither a locale nor anything to do with localisation, so every reader has to stop and work out what it holds. The same misleading name is copied into every handler that recurses into nested tables, including the backup table-row condition handler. I want these variables to say what they actually are, the body element of a cell, so the recursion code reads plainly. Behaviour must stay exactly the same, since these paths drive placeholder replacement and row grouping.

In this handler, cell contents are walked in three places. One is in the first `traverseMultiRow` overload, which gathers row data using `sameTableFlag`, `uniqueId` and `localTableObj`. The other two are in the overload that replaces run text: once for cells reached through table rows, and once for the branch where the element is itself an `XWPFTableCell`. Each loop fetches `getBodyElements().get(j)` into an `IBodyElement` called `locale`. It then branches: an `XWPFParagraph` goes to `insertIntoTableRowList` or `replacePRunText`, and an `XWPFTable` is passed back into `traverseMultiRow`. The name suggests a `Locale` or language setting, and that is misleading right beside code that does real work. In the gathering path, for example, the loop looks for the `<<zife>>` marker, and it saves and restores `uniqueId` and `localTableObj` around the nested call.

The only problem is readability, so the fix is a pure rename to `bodyElement`, which matches the declared type `IBodyElement`. I considered narrowing the type early, or pulling the paragraph/table dispatch into a shared helper, since the same shape appears three times here and in several other handlers. That would change structure in code that has subtle state handling. The save/restore of `tableId` and `storedTable` around the recursive call is the part I least want to disturb. A rename keeps every cast, condition and call order as it is. It also keeps this backup class in step with `ZDocTableHandler`, `ZDocConditionalHandler`, `ZDocParaMultiSecHandler`, `ZDocParagraphHandler` and `ZDocPlaceHolderCleanupHndlr`, which get the same rename. The same sweep also renames the vague `cnt` to `checkValue` in the barcode checksum code.

The main edge case is shadowing or collision. I need to confirm that no other `bodyElement` is already in scope in these methods, such as a parameter or field. Otherwise the rename could silently bind to the wrong variable. Each declaration lives inside its own `for` loop body, so the three uses don't clash with one another. I also need to catch every occurrence inside each loop, including the `getText()` call passed to `insertIntoTableRowList`, which repeats the cast. A missed one would fail to compile rather than misbehave, which is reassuring. The comments in the gathering path talk about the stored table and group, not about the variable name, so they stay accurate as they are.

Nothing outside the method bodies changes. The `traverseMultiRow` signatures, the `IBodyElement` parameter they accept, and callers elsewhere all stay the same, because the name is local. Still, I should grep the rest of the project for lingering `locale` variables in similar loops in files I haven't touched, so the sweep stays consistent.

As for tests, behaviour is meant to be identical, so the useful check is a regression over documents with nested tables. One case should have a table in a cell placed after the `<<zife>>` end marker, to confirm the grouping and `uniqueId` restoration still come out the same. Another should be a paragraph inside a nested cell, to confirm `replacePRunText` still replaces placeholders there. Running the existing suite and comparing generated documents before and after should be enough.